The icon download action still calls the old `handleMessage` hook and reads the account from `UserInfo`. The other actions now override `onMessage` and take the account from `Session`. The download action must follow the same pattern, or it stops receiving callbacks and saves avatars under the wrong account.

Today `HttpDownloadIconAction` overrides `handleMessage(Message)`. When `msg.what` is 10005, it calls `UserDao.updateAvatar` with the application instance, `UserInfo.getInstance().getAccount()`, and the payload of the `BinaryMessage`. `BaseAction` is moving to an `onMessage` override, and `HttpGetAction` and `HttpPostAction` are switching too. Once that happens, this class's `@Override` on `handleMessage` probably no longer matches a parent method, so it fails to compile or silently stops being dispatched. The logged-in account is also now read through `Session.getInstance()`, as `MyFragment` already does.

I'll rename the override to `onMessage`. I'll swap the `UserInfo` import and call for `Session`, leaving the `switch` and the payload handling as they are. I'm not taking the account from the message itself, because the neighbouring actions all use `Session`. A test should deliver a 10005 message and check that the avatar is stored under the session's account. It also needs a look at what happens when `Session.getInstance().getAccount()` is empty, since this action has no guard like `HttpPostAction`'s.